Clean up the code quality warnings about redundant local variables. In the org entity copy loops in OrgServiceHelper, each key is copied into throwaway locals before being set on the DynamicObject. The same pattern appears elsewhere, for example temporaries that are only returned. The code should read more directly, with no change in behaviour.

In both places in OrgServiceHelper, each map in the list becomes a new "tctb_org_entity" DynamicObject. For every key, the lambda names its parameter o, copies it into a local key, reads node.get(o) into value, and only then calls newDy.set. Those two locals add nothing. I can name the lambda parameter key and pass node.get(key) straight into set. Each call still runs once per key in the same order, so the behaviour stays the same. Iteration order still depends on the map type of each node.

I'm leaving the stray getDynamicObjectType().getProperties() call alone, since removing it is outside this tidy-up. The same cleanup applies in BigDecimalUtil (return the arithmetic result directly) and to an unused put return value in the form service. No new tests are needed. The existing behaviour, where every map entry ends up as a property on the entity, just has to keep working.